In the punch-card shop list, the click handler that opens map navigation from a shop's distance label stores the shop coordinates in variables named `parseDouble` and `parseLongitude`. These names are misleading and mismatched, which makes the code harder to read. Rename them so they plainly say latitude and longitude, without changing behavior.

Today, when `tvDistance` is clicked, the handler first checks that `item.shop_latitude` and `item.shop_longitude` are both non-null. It then converts each to a double and passes them, force-unwrapped, to `IntentManager.toMapNaviActivitiy` along with the shop address and `hasPermission`. The latitude ends up in a variable called `parseDouble`, which names the operation rather than the value. The longitude is called `parseLongitude`, so the two names don't even follow the same pattern. I'll rename them to `latitude` and `longitude` so the call site reads as what it passes.

This is a pure rename. The null check, the conversions, the `!!` unwraps and the argument order all stay exactly as they are. I'm deliberately not touching the redundant safe calls or the unguarded `toDouble()` on a non-numeric string, because that would change behavior and is outside a naming cleanup. The names are local to the lambda, so nothing else needs updating. There's no new behavior to test beyond confirming that navigation still opens with the same coordinates.